The trade request helper's method names no longer say what they do. The intent buy screen refreshes by calling something named as a generic table-packet send, though it actually queries stock holdings. Callers should use clear, consistent names, and refresh behaviour must not change.

Right now, onRefresh in the intent buy activity calls QuoteRequester.sendTablePacket(tradeCallback, null, false). Other screens use sendTablePacket with a query packet and a listener. The stock buy and sell screens refresh through queryStockHolding with the same callback-and-null shape. So one name covers two different operations, and the helper has piled up several near-synonyms: sendRequest, sendRequestWithFlag, requestRefresh and sendQueryWithListener. The refresh call here has the holding-query shape, so I am moving it to queryStockHolding on the reorganised request class, with the same arguments.

I am keeping the literal false, not switching to TradeAccountHelper.isMarginAccount() as the ordinary stock screens do. The intent screens always passed false, and changing that would change which holdings get queried. This has to happen together with the intent sell screen, every other QuoteRequester caller, and the class rename itself, or the build breaks. A test should check that onRefresh issues a holding query with tradeCallback, no extra parameters and the non-margin flag. It probably also needs to confirm that this maps to the same request the old overload sent.